Several cases in RunnableDispatcher's run method cast fields to types they already have, for example the holder's behavior, the ticker's owner and the task's view reference. The casts make the dispatcher harder to read and hide the real types. Clean them up without changing how any case behaves.

In case 7 the code casts BehaviorHolder.behavior to BottomSheetBehavior. In case 15 it casts CountdownTicker.owner to ViewRef. In case 16 it casts ImageSetTask.viewRef to WeakReference before calling get(). These fields are now typed precisely, probably through changes to those classes made alongside this one, so the casts do nothing. A raw WeakReference cast also loses any generic type. I drop just these three casts and keep the rest. The ImageView cast on the get() result stays, because the reference's generic parameter probably isn't ImageView, and I still need to confirm that. The casts on countdownTicker.view and imageSetTask.drawable also stay until I check those fields' types.

This only works if the field declarations really carry those types. Otherwise the assignments won't compile, so I need to confirm that in BehaviorHolder, CountdownTicker and ImageSetTask. Behavior can't change, including the odd sheetState == 2 && sheetState != 0 check, so existing tests for these cases should pass as they are. The real check is that the project compiles.